The offline-handling runnable refers to the host activity through an opaquely named type `q` and calls unclear helpers such as `j.s.b.h_2.f`/`e` and `I()`. The code is hard to read and maintain. It should use the standard androidx and Kotlin-runtime names with unchanged behaviour.

Today the run method reads the host as type `q` and asserts it non-null via `j.s.b.h_2.f(host, "this$0")`. It then shows the "Internet Connection Lost!" toast and gets the fragments through `getSupportFragmentManager().I()`. It checks that result with `j.s.b.h_2.e`, then filters the added fragments into an ArrayList. None of those names say what they do. From how they are used (a parameter check, an expression-value check, the fragment list of the support manager), they probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `FragmentManager.getFragments()`. The host is an activity with a support fragment manager, so `FragmentActivity` fits.

I am swapping in those readable names, importing `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity`. I am not reworking the loop, so behaviour and the message strings stay identical. Sibling classes such as OnlineReconnectRunnable and the alert and bottom-sheet listeners need the same treatment, including `Ref.BooleanRef` and `setState`. The host field's declared type and constructor still need a look so they match `FragmentActivity`. A test should check that the toast still fires and that only added fragments are collected.